The method classes still declare their bundle parameter keys, such as the device code in AuthorizeByDeviceCodeMethod, using the analytics AnalyticsParam type. That type name is being replaced. These declarations need to move to the new name so the methods stay consistent with the analytics package and keep compiling.

Right now AuthorizeByDeviceCodeMethod imports com.yandex.passport.internal.analytics.AnalyticsParam. It takes MethodParamKey.deviceCode as that type and calls read(bundle) on it to get the device code string, right after pulling the Environment from MethodDescriptors.environmentKey. The analytics key type is now called AnalyticsKey, so this declaration and its import have to change with it. The same pattern shows up in GetTrackPayloadMethod, OnPushMessageReceivedMethod, AuthorizeByRawJsonMethod, GetUidByNormalizedLoginMethod, GetTurboAppUserInfoMethod and OnNewPushTokenMethod, so I update all of them together rather than leave some on the old name.

I keep the local variable name trackIdParam even though it reads a device code. Renaming it would only add noise to what is a type rename. The read call and the order of the fields built afterwards stay as they are. I still need to confirm that MethodParamKey.deviceCode is actually typed as AnalyticsKey, and that read keeps the same signature on the renamed type. A test should check that the device code read from the bundle is unchanged.